The capture screens and their tests talk to the scanner library through single-letter names: the camera manager field `a`, the beep helper class `a_2`, and the methods `b(...)`, `j()`, `i()` and `a(...)`. Readers cannot tell what a call does without digging into the base class, and tests call `capture.b(...)` to simulate a decoded QR code. The scanner API should expose readable names, so that subclasses, tests and future maintainers can see at a glance what a call does. Callers must use `dealDecode`, `getSurfaceView`, `reScan`, `cameraManager` and `playBeepSoundAndVibrate`.

Right now CaptureActivity extends BaseCaptureActivity and overrides `j()` to hand back the preview SurfaceView. It overrides `b(Result, Bitmap, float)` to get each decoded result. It uses the inherited field `a` both to toggle the torch and to wire up the AutoScannerView in onResume. It also keeps an `a_2` instance called `captureHandler`, and on decode it calls `captureHandler.a(true, false)`. That name is misleading, because the object is a beep-and-vibrate helper, not a handler. QrScanActivity has the same problems and also calls `i()` to restart scanning. The bare names are the whole problem here; the behaviour itself is fine.

I am renaming at the source rather than adding readable wrappers beside the opaque members. Wrappers would leave two names for each thing, and subclasses could override the wrong one. So the base class and the helper take the new names: `cameraManager`, `getSurfaceView`, `dealDecode`, `reScan`, `BeepManager` and `playBeepSoundAndVibrate`. Every override and call site then has to follow in the same step, or the `@Override` annotations stop compiling. That covers CaptureActivity, QrScanActivity and the Robolectric tests (AssistInviteListTest and UserCentreTest). In CaptureActivity I also rename the field to `beepManager` so it says what it holds. The arguments (true, false) and the order of calls stay exactly as they are.

Nothing should change at runtime. The existing tests already drive the decode path and assert that the capture activity finishes with the expected result. Once they call `dealDecode`, they still pin down that the entry point is overridden correctly and that a decoded result still reaches handleScanResult.